RegWebView's error-logging WebView client writes load errors through an unclear logger, `l.a.a`, unlike the rest of the project's logging. It should log them through Timber at debug level, so web view errors show up alongside the app's other debug logs.

Today ErrorLoggingWebViewClient's onReceivedError passes error.toString() to `a.a(...)`, imported from `l.a.a`. What that call really is stays unclear, which makes the log hard to find and filter. Other classes are moving their `l.a.a.a(...)` calls to Timber.d in the same sweep, so I replace this import with timber.log.Timber and call Timber.d with the same string. The error can be null, and Kotlin's toString on a nullable gives "null" rather than throwing, so the message stays safe either way. After logging, the method still calls super.onReceivedError as before.

Debug level matches the other converted sites. Only the Braze "NOT handled" case in the push service uses warning level, so I see no reason to raise this one. Timber needs a planted tree to emit anything, which probably already exists in app setup but is worth a look. A test could feed a WebView error, including a null error, and check that a debug line is logged and that super still runs.